Toast calls across the activities pass the duration to CustomToast.ImageToast as bare integers, 0 for short and 1 for long. This works today only because those numbers happen to match Android's duration constants. A reader cannot tell what the numbers mean without checking the helper, and nothing in the code shows that they are durations. Maintainers want every one of these calls to state its duration by its framework name. The app must look and behave exactly as before.

In Collection_Activity, every call to CustomToast.ImageToast passes a literal third argument. There are six in the request flow: the onError handler, the server-message branch in the failure case, the "返回数据出错，请重试" branch, the caught-exception branch, the "请求无结果" branch, and the offline branch. The first five pass 0 and the offline branch passes 1. I read these as short and long durations that mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That matches the same offline message being passed 1 in Coupon_Activity, the class this activity extends. The constants are what Android defines, so naming them documents intent without changing any value.

I considered adding named constants inside CustomToast or a shared utility. However, the third parameter is probably passed straight through to a Toast, so the framework's own constants are the clearest source of truth and need no new API. Changing the helper's signature, for example to an enum or to separate short and long methods, would touch many more call sites and more behaviour than this cleanup justifies. I still need to check that ImageToast really forwards the value to Toast and does not reinterpret it. If it treated 1 as something other than long, this renaming would be misleading.

The file needs an import of android.widget.Toast. The same substitution applies to Coupon_Activity, Sign_Up_Activity, ActivitiesList_Activity and any other caller, so a project-wide search for ImageToast calls with 0 or 1 should find the rest. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no other edits to messages or control flow. Because the numeric values are unchanged, a test should pin down behaviour that stays the same: the offline path still shows a long toast and the error paths still show short ones. A compile of all changed activities is the main check.